The profile item click callback still depends on Kotlin's standard-library function and Unit types, while the code around it (the composable actions, gift and watch-record callbacks, user-home callbacks) is moving to the project's own function and unit types. Because of this mismatch the click handler cannot be passed where those callers now expect the project types. It should fit them while keeping its current behaviour: it opens the short video or the user, and does nothing for missing data.

Today ProfileItemClick implements Kotlin's Function0, holds its callback as a Function1 and returns Unit.INSTANCE from invoke. Kind 0 reads the item's short video id and passes it to the callback. Any other kind passes the item's user id to the same callback. A null item or null id skips the call. Related classes such as ComposableAction, GiftIdCallback, WatchRecordItem and UserHomeDetailCallback now take ValueSupplier2 and OneArgFunction and return UnitValue.INSTANCE. A ProfileItemClick handed to something like ComposableAction's variant 0 constructor, which now expects ValueSupplier2 arguments, would no longer type-check, so this class has to follow.

I'll switch the implemented interface to ValueSupplier2, change the field and constructor parameter to OneArgFunction, and return UnitValue.INSTANCE on both switch branches. After that the class no longer needs the kotlin imports. I'm only changing types and keeping the dispatch logic as it is, because the kind and null handling are already right. One thing to check: whoever constructs ProfileItemClick must now pass a OneArgFunction, and any code that compares the result against Kotlin's Unit probably needs updating too. A test should check four things: kind 0 passes the short video id, a non-zero kind passes the user id, a null item or null id leaves the callback uncalled, and invoke returns UnitValue.INSTANCE in every case.